When an entry's content is edited to something longer than an entry may hold, saving still goes ahead. The length check looks at the previous content, not the new one. Oversized content should be refused with a message to the user. Content cut back to a fitting length should then save normally.

In PasswordValetLite.setContent, checkContentLength runs before content is assigned. It therefore checks whatever was stored before, and the new text never gets checked. Oversized input passes through setContent and ends up saved. The proper fix is ordering: assign first, then check, so MaximumInputExceededException reflects the incoming text. One side effect needs a look. After a failed check the oversized text stays in content. I should confirm that the save path in the valet surfaces the exception as the "longer than an entry may hold" message and does not persist the field anyway.

The test goes in the existing edit-and-save flow. Put a 70000-character string in contentArea and assert that saveCurrentValetFile2 returns false. Take the collected messages, normalize the whitespace, and check that the refusal text is there. Then set short content and confirm it saves and decrypts back. That pins down that a rejected attempt leaves nothing stuck and does not block the next good save.